The contact list presenter and several other reactive call sites don't line up with the project's current types and names. The local variables that hold `AppSchedulers.ioScheduler` and `AppSchedulers.mainScheduler` are declared as RxJava's `Scheduler`, which probably no longer matches how those fields are typed. The observable chains also use opaque single-letter operators where named ones exist for the same behaviour. I want these call sites to compile against the current scheduler type and to read clearly, with no change to what the streams emit or when.

`ContactListPresenter` builds `remoteContacts` and `remoteContactUpdates` from two separate session-state chains. It copies `AppSchedulers.ioScheduler` and `AppSchedulers.mainScheduler` into locals typed `io.reactivex.rxjava3.core.Scheduler` and passes them to `MappedObservable`. The streams themselves use `Observable.z(...)` to seed a single value. `observeRefresh` uses it to emit `Unit.INSTANCE` before profile changes, and both search paths use it to emit `ContactsResponse.EMPTY` before the deferred source. The remote-merge path uses `result.N(1L)` to keep only the first local result before concatenating remote updates.

The scheduler locals are the part that actually breaks. The `AppSchedulers` fields are probably typed as `x7.e_2` now, and the same mismatch appears in `LookupService`, `TcConnectionRegistry` and `ForwardDestinationMapper`. Declaring the locals as `Scheduler` either fails to compile or relies on a relationship I shouldn't assume. So I'll import `x7.e_2` in place of `Scheduler` and declare the locals with it.

The clearest fix is to match the field's declared type rather than cast. A cast would hide the mismatch and could fail at runtime. Widening the locals to `Object` would not type-check against `MappedObservable`'s parameters unless its constructor also takes that type, and I haven't checked that. Using the same type at every site keeps them all consistent.

While I'm in these chains, I'll replace `Observable.z` with `Observable.just` and `N(1L)` with `take(1L)`. They emit the same single value and cut the stream after one item, so behaviour stays the same and the intent becomes readable. The other files get the same treatment where the meaning is clear: `f` becomes `combineLatest` in `ProfileStreamMapper`, `M` becomes `switchMap` in `ChatListViewModel`, and `K` becomes `subscribe` in `AddContactFragment`. In this presenter I'll leave `m`, `l`, `A`, `M` and `F` as they are. I haven't confirmed which named operator each one maps to here, and guessing wrong would change behaviour silently. Those still need a separate look.

A few edge cases matter. The seeded `Unit` in `observeRefresh` must still arrive before any profile change, so a subscriber refreshes immediately. The `EMPTY` seed must still come first on both the live-search and the callback-style search paths. `take(1L)` has to keep its argument, so only the first local result precedes `remoteUpdates`; otherwise later local emissions would interleave with remote ones. Both remote chains must still receive the io and main schedulers, in that order.

For tests, I would check three things. `observeRefresh` should emit once on subscription and again on each profile change. The non-search branch should emit `ContactsResponse.EMPTY` first. The remote-merge path should emit exactly one local result followed by the mapped remote updates. A build across all the touched files confirms that the scheduler type now matches everywhere `AppSchedulers` fields are assigned to locals.